The local variables in the sun-times computation have cryptic names such as _scew, _secw, _swcw, _scss, _swcd and _sewd. They give no hint of which value is sunrise, sunset or solar noon, or whether a value is a tick count, a formatted site time or an HH:mm string. This makes the routine hard to read and review, and a transposed variable would be easy to miss. Please rename the locals so each name states which sun event it holds and in what form. Behaviour, the keys written into sunTimes and the output values must stay exactly the same.

Right now _computesuntimes reads the site offset in hours from sunTimes under "tzoffsetSite" and turns it into milliseconds. It parses the first 19 characters of the "sunriseUTC", "sunsetUTC" and "solarnoonUTC" strings with an ISO pattern. It then formats each result shifted by the offset twice: once in _timeformat, stored as the "...Site" keys, and once as HH:mm with the colon replaced by a dot, stored as the "...SiteDecimal" keys. The logic is fine. The trouble is the nine locals, whose names carry no meaning. _scew, _secw and _swcw are the parsed tick values. _scss, _secss and _swcss are the formatted site strings. _swcd, _swcs and _sewd are the HH:mm strings. The letter patterns don't even line up across the three groups: the sunrise one is "swcd" while solar noon is "sewd". So checking that the right tick feeds the right key means tracing every line by hand.

I'll name each variable after the event plus its form. For the longs that gives _sunriseticks, _sunsetticks and _noonticks. For the _timeformat strings, _sunrisesite, _sunsetsite and _noonsite. For the HH:mm strings, _sunrisehhmm, _sunsethhmm and _noonhhmm. The suffixes match the distinctions the code itself draws: the raw instant, the site-local formatted string, and the hour-minute string that later becomes a decimal. I'll use "noon" rather than "solarnoon" to keep the names short. The map keys still say "solarnoon", so nothing is lost. I'll keep the lowercase, underscore-prefixed style the rest of the routine uses, so the names fit in.

I'm not adding a helper to fold the three near-identical blocks together. That would be a real restructuring of a routine whose format push/restore order matters. The existing comment warns that the push keeps only one saved format, which is why _restoredefaultdateformat is called before _pushdateformat(_timeformat). Moving those calls into a loop or helper risks changing that order. A pure rename keeps the risk at zero.

Edge cases stay the same because no expression changes, only identifiers. The noon HH:mm line adds _tzoffset first and the ticks second. Addition of longs is commutative, so I'll leave that operand order alone rather than tidy it, to keep the edit purely mechanical. The substring(0, 19) truncation, the exception handling and the setLastException call stay untouched.

The main thing to watch is that every use is renamed consistently, with no sunrise variable swapped for a sunset one. The old names are confusable enough that a slip is plausible, so I'll check each Put against its source. These are method locals, so no other code refers to them. I'll still search the project for the old names in case a debugger map or a generated companion file mentions them. That probably won't turn anything up.

A test should fix known UTC strings for all three events and a non-zero tzoffsetSite, for example a fractional one. It should then assert the exact values under all six output keys. It should compare those values with what the current code produces, so any mix-up between sunrise, sunset and noon shows as a mismatch. It should also check that the default date format is restored after the call.